DownloadPopup reads the popup context inherited from its base class, app.popup2.Popup, directly and many times inside build(), getMessage() and perform(). Nothing in those methods says where `context` comes from, so readers easily mistake it for a local or an Android framework name. It also differs from how the progress and error popups in NearbyFileFragment are being reworked. I want each of these methods to take the inherited context once, with a clear note of its origin, and use that one reference throughout. The popup's title, message, network check and toasts must behave exactly as they do today.

Right now DownloadPopup uses the bare field `context` everywhere. In build() it goes into the AlertDialog.Builder. In getMessage() it goes to DBMgr and to four getString calls: one folder or one file when checkedItemCnt is 1, and several folders or several videos when the count is above 1. In perform() it feeds the ConnectivityManager lookup and every Toast for cloud types 1, 2 and 3. The field belongs to the base popup class, and nothing in the subclass says so. A reader who meets `context.getString(...)` deep in a branch has to go and find out what `context` is.

There is no functional defect here. The problem is clarity and consistency. The popups in NearbyFileFragment are getting the same treatment: a final local `mContext` taken from `context` at the top of build(), with a comment naming app.popup2.Popup as the owner of the field. DownloadPopup should follow the same pattern so all popups built on that base read alike. A side benefit is that each method reads the field once and then uses one stable reference, even if the field were ever reassigned while the method runs. I doubt that happens, but the local makes it irrelevant.

I could rename the field in the base class, or add an accessor there. Either would touch every subclass of app.popup2.Popup and widen the change well past the popups I'm working on. A final local per method keeps the change inside DownloadPopup and matches what the sibling popups do. I'll put the explanatory comment on the first local, in build(), and keep the ones in getMessage() and perform() short.

On edge cases, the local adds no new failure mode. If `context` is null when build(), getMessage() or perform() runs, the old code would fail at its first use and the new code fails at the same call. Because `mContext` is final, the anonymous DialogInterface.OnClickListener created in build() could capture it. I still need to check whether that listener body refers to `context` and whether it should switch too. Using the inherited field there also works, so it isn't urgent. The fully qualified `android.content.Context.CONNECTIVITY_SERVICE` constant is a static reference and stays as it is.

Nothing else in DownloadPopup needs to change. The mArrayList handling, the MultiSelector queries, the bucket-mode check, the cloud-type switch and the Feature.REPLACE_WIFI_STRING branch all keep their current logic. Only the receiver of the context calls changes. In NearbyFileFragment, NearbyProgress and ErrorPopup get the matching `mContext` local. They also build their dialog in a local `mDialog` and assign it to the inherited `dialog` field only at the end.

Since behaviour must not change, tests should pin down what the user sees. getMessage() should return the single-folder text, the single-file text, the plural-folder text with the count, and the plural-videos text for the four count and mode combinations. It should stay null when nothing is checked. perform() should show the "will be downloaded" toast and start the cloud download for types 1 and 2 when a network is active. With no active network it should show the WLAN or Wi-Fi toast, depending on REPLACE_WIFI_STRING. For type 3 it should show the download toast and call downloadNearbyContents. build() should still produce a dialog whose title and positive button both use the download string.